Several test classes each repeat the same three steps to get a new user past the terms screen: open the launcher, tap "Concluir", follow to the next screen. LoginActivityTest also keeps its own recursive search for the first EditText in a dialog, which copies the ListView search the test helper already has. This duplication should go, so the tests read shorter and stay consistent when the startup flow changes.

Today the Fluxo helper has a private `lista` that walks a view tree depth first and returns the first ListView. `menuSuspenso` uses it on the last window. LoginActivityTest has its own private `campo` with the same shape, only for EditText. The launcher → "Concluir" → `segue` sequence is written out by hand in LoginActivityTest, UsuarioActivityTest, MainActivityTest and twice in MigracaoSqlRealmTest. I want one public helper that goes from the launcher through the terms to the next screen and returns that Activity without a cast. Callers differ on what they expect: LoginActivity, a plain login Activity, or NovaActivity after a migration. So each one should cast or check the type itself.

For the tree search, I could add a second private method for EditText. Instead I'll make the existing one generic over the class, using `isInstance` and `cast`, and make it public so tests can reach it. `menuSuspenso` then calls it with ListView.class. The traversal, depth-first with a null return, stays the same. Callers still get null when nothing matches, as before. Nothing new needs testing. The refactored tests already check this, for example that the reset-password dialog's EditText starts empty and that it is prefilled with the typed e-mail.